The balance and text strings are reached through more than one BalanceConfig, each in its own package with its own accessor. This enum reads them through the one under helpers.config with get(), while the loading screen uses a different one with strings(). Callers cannot tell which copy is authoritative, and two copies can drift apart. I want every caller, this collectible enum included, to read the same single shared config object through one accessor, with each collectible type still resolving to the same text as before.

Today CollectibleType imports BalanceConfig from com.raldaren.knightania.helpers.config and calls BalanceConfig.get() in two places. The first is the argument of every enum constant, evaluated once when the enum class loads. The second is the switch that returns the matching string for this. Elsewhere the loading screen imports a BalanceConfig from util.localization and calls strings(). So the same idea lives behind two packages and two accessor names, and that is the problem I am fixing.

The target is one class, com.raldaren.knightania.utils.balance.BalanceConfig. It keeps a private static final INSTANCE that is built eagerly and hands it out through getInstance(). Its public String fields carry the same names this enum already uses: AMBROSIA_MINING, ANTITANK, ARCHER, FOOD_COLLECTOR, GOLD_COLLECTOR, SMALL_FIGHTERS, FREEZE_BALL, UNIT_TRAINING_TIME, LIGHTNING, LASHER, CHEST_CHANCE, CHEST_OPEN_TIME and the others. That lets me move this file over by changing the import and swapping get() for getInstance(). Every field reference stays as it is, so the mapping from constant to string does not change.

I could keep get() as an alias, or leave a forwarding class at the old path so this file would need no edits. I prefer to move every caller onto the single class and accessor. Aliases would just keep the "which one do I call" confusion alive, and the point is one name used everywhere. The loading screen, the new clans button and the tests already call getInstance(), so this enum should match them.

The load-order note at the top of the constants matters. The constructor arguments are read when CollectibleType is first loaded, so the config must already exist at that moment. Because INSTANCE is a static final field built in the new class's static initialiser, calling getInstance() during enum initialisation triggers that initialiser and returns a ready object. I update the comment to name getInstance(). Another point is that the fields are public and not final. The constructor arguments are therefore a snapshot taken at load time, while the switch reads the live value on every call. Those two can differ if something later assigns a field. That behaviour is the same as before, and this move does not try to change it.

Beyond this file, every other reference to the helpers.config and util.localization classes has to move to the new package, and the old classes should go once nothing refers to them. I still need to search the project for leftover get() and strings() calls so nothing keeps compiling against a stale copy. FREEZE and COMMANDER_FEMALE exist as fields in the new class. I will keep each constant pointing at the field it uses today, because this is a relocation and not a content change.

A test should load CollectibleType fresh and check two things. Class initialisation must not throw, which pins the load-order assumption. For every constant, the string from the switch method must equal the field of BalanceConfig.getInstance() that the constant is meant to use. It should also check that getInstance() returns the same object on repeated calls, so callers really share one instance.